The Address model's fields carry an annotation named with an unclear short identifier (f.e.c.t.b) instead of the readable Gson serialized-name annotation. The JSON key mapping for addresses should read plainly and match the other model classes. This makes the model understandable and easy to maintain. The wire format (address_id, region_id, etc.) must stay exactly the same.

Today every field in Address, from addressId through regionId, is marked with @f.e.c.t.b("…"), whose meaning is unclear from its name. It plainly carries the JSON key for each field, so the natural readable form is Gson's @SerializedName with the same string. The replacement is one-for-one. I keep every key string exactly as it is, including the odd spellings "appartment_number" and "land_mark", because those are what the server sends and expects. I add the import for com.google.gson.annotations.SerializedName and leave the fields, their types and the existing comments unchanged.

The sibling models need the same cleanup. WrappedAddresses and AddressesResponse get it too, and the car models (where I also replace j_2.a with Intrinsics.areEqual) keep ColorBrand's value/alternate pair. Other places probably still use these short names and need a look. A test should deserialize a sample address JSON and check that each field, especially addressId and regionId, is filled. It should also serialize an Address back and confirm the keys are unchanged.